The distribute screens need to report payment instruments as lost. To do that they must look up which instruments were handed out to a given id number, but their view models have nothing injected that does this lookup today. Give both the default and the Syria distribute view models a way to find the instruments distributed to an id number so they can be marked lost.

DefaultDistributeViewModelProvider now takes a Provider of PaymentInstrumentsHolderB in its paymentInstrumentStatusProvider field. SyriaDistributeViewModelProvider takes the same type in its paymentInstrumentRepository field. The holder's name says nothing about its job, and the field names, one about status and one about a repository, do not agree on what it is for. What the view models actually need is the repository that looks up instruments distributed to an id number, so the lost report can be built. I will add a small injectable interactor, GetLostPIs, whose @Inject constructor takes PaymentInstrumentsRepository. Both providers will then ask Dagger for GetLostPIs in place of PaymentInstrumentsHolderB. A dedicated interactor names the purpose, and Dagger can build it with no module binding.

This is a Dagger factory, so the view model constructors that these providers call have to accept GetLostPIs as well. The module and component wiring need a check too. The existing field names stay as they are for now. I should also check whether anything still uses PaymentInstrumentsHolderB, and drop it if nothing does. A test should build both view models through the factories, confirm the component compiles and injects, and check that a lost lookup for an id number goes through to PaymentInstrumentsRepository.